The photo viewer fragment is written against names that do not match the real Fragment and image-loader APIs. Its lifecycle overrides are called a, d, e, f and s. It reaches the activity and resources through i() and j(), and it loads images through g_2.a().a(...). Nobody can tell which callback is which, and the code does not line up with the support library and Universal Image Loader that the rest of the app uses. The fragment should use the standard lifecycle callbacks and the public image-loader call, so that it builds against the real libraries and keeps its current behaviour.

Right now PhotoFragment marks a set of one-letter methods with @Override. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_photo. a(Bundle) restores imagePath. d(Bundle) casts i() to BrowserHost. e(Bundle) writes "mImageFileName". f() cancels the load and sets photoView to null. s() only logs and calls super.s(). Going by the log tags and the saved key, these are onCreateView, onCreate, onActivityCreated, onSaveInstanceState, onDestroyView and onDestroy. i() is used as the activity and j() as the resources, and g_2.a().a(path, view) is the image display call. These names are unclear, and they only compile against a base class and a loader class that expose the same opaque names.

The fix is to rename each override to the standard Fragment callback. Each super call follows its override, so onCreate calls super.onCreate, onDestroyView still ends with super.onDestroyView, and so on. i() becomes getActivity() and j() becomes getResources(). The import moves to com.nostra13.universalimageloader.core.ImageLoader, and loading becomes ImageLoader.getInstance().displayImage(imagePath, imageView). I could have wrapped the old names in small helpers and left the bodies alone. But the sibling code is moving the same way: BaseListFragment uses onCreateView, onOptionsItemSelected and getChildFragmentManager, and the pager adapters use destroyItem, getCount and saveState. Going straight to the real API keeps every file consistent, and @Override then makes the compiler confirm that each method really overrides something.

The behaviour inside the bodies must not move. onCreate keeps the rule that a path set through setImagePath wins over the saved "mImageFileName". onSaveInstanceState keeps writing under that same key, and only when imagePath is non-null. onDestroyView still cancels the running task, clears the bitmap and nulls photoView before calling super. The BrowserHost cast still throws ClassCastException if the hosting activity does not implement it. The old comment in onActivityCreated still talks about i(), so that wording probably wants a look. Every other caller of g_2 or of the single-letter Fragment methods has to change in the same pass. That includes the adapters calling fragment.i(), and probably more files I still need to check, or the build breaks.

A test should confirm that the framework actually drives these callbacks. onCreateView should inflate a view holding the PhotoView. A state save and recreate should restore imagePath from "mImageFileName" when no explicit path was set, and should keep the explicit path when one was. The fragment should pick up its BrowserHost from the activity. After onDestroyView, photoView should be null and hold no bitmap.